ResultHolder registers its listener on the deferred through the classes u9.a_2 and u9.s_2 and the method a(). These names say nothing about what the classes do, so the code is hard to read and maintain. The wiring should read as a listener attached to a listenable deferred. Behaviour must stay exactly the same.

Today the ResultHolder constructor creates a fresh AtomicReference. It then builds an a_2 with variant 27 when mode is not 1, or variant 28 when mode is 1, passing this in both cases. It casts the b_2 deferred to s_2 and calls a() with that listener. The logic is correct, but a_2, s_2 and a() give no hint that they are a variant-tagged listener, a deferred that collects listeners, and the method that registers one. I am renaming them to VariantListener, ListenableDeferred and addListener in a callbacks package. I considered only adding comments in ResultHolder, but a rename makes every call site readable.

The variants 27 and 28, the mode check and the cast from b_2 all stay as they are. The callbacks classes themselves still need to be renamed where they are defined. ClientSupportTest must switch to the new names as well. Its test should keep pinning down that each holder adds a listener, in order, with the right variant and captured holder.